A few Kotlin sources spell out fully qualified names inline, such as `android.content.Context`, a `com.fenvador.app.core` state type and `kotlin.math` calls, and some carry imports they never use. This is noisy and inconsistent with the rest of the code. Clean these up so the code reads consistently, with no change in behaviour.

In `MonitorViewModel`, the `provisioning` property is typed with the fully qualified `com.fenvador.app.core.ProvisioningUiState`. The `provision` function also takes a fully qualified `android.content.Context`. Other types in the file come in through imports, so these two stand out. I'll import `android.content.Context` and use the short names. `ProvisioningUiState` lives in the same `core` package as `MonitorState` and `ProvisioningGate`. I need to check that it resolves through the file's import block, and add an import if it doesn't. Otherwise the short name won't compile. A typealias or star import would also work, but explicit imports match the style already in use.

Two similar spots elsewhere get the same treatment. In the sensor profile file, the `kotlin.ranges.coerceIn` import is unnecessary and can go. In `PWaveNetwork`'s haversine code, `kotlin.math.sin` and `kotlin.math.atan2` are written out in full even though `sin` is already imported, so I'll import `atan2` and drop the prefixes. None of this changes runtime behaviour. The check that matters is a clean compile, with existing tests, such as any distance calculation tests, still passing unchanged.